The one-key "say hello" screen sends the selected user IDs with a trailing comma, because the joined string is never actually trimmed. The request's result is also not tied to the screen's lifetime, so if the user leaves before the network call returns, the callback can still fire, show a toast and call finish on a destroyed activity. The ID list should be sent cleanly, and a pending request should stop delivering results once the screen is destroyed.

Right now the code joins `idList` by appending each ID plus a comma into a StringBuilder. It then does `substring(0, userIdList.length)`, which returns the whole string unchanged, so the trailing comma survives into `param`. I'd rather use `removeSuffix(",")` than fix the index to `length - 1`. That form is also correct when the list is empty, because `length - 1` would throw on an empty string, while `removeSuffix` just returns it unchanged. Whether the server would accept an empty list is a separate question for the caller.

The `oneKeySayHello` subscription's Disposable is discarded today. I'll keep it in a `CompositeDisposable` field and clear it in an `onDestroy` override before calling super. Clearing, rather than disposing, means the container would still accept additions later, which is harmless here. I'm keeping the existing scheduler chain and the error consumer as they are.

One thing still needs checking: whether `BaseActivity` already offers its own lifecycle-bound disposal or overrides `onDestroy` in a way this needs to cooperate with. Tests should confirm two things. First, that a list such as two IDs produces "a,b" with no trailing comma. Second, that destroying the activity before the response arrives means no success toast appears and `finish` is not called.